The edit-profile actions each import the generic alert helper and rename the app's localized-text types with "as" aliases at the top of every file. The error and success dialogs therefore read as a generic dialog call with a parameter named negativeAction, even though these dialogs only have an OK button. I want the edit-profile code to call a dialog under a name that says it shows a message. The close callback should be named for what it does, and the text types should have shared names. Dialog behaviour must stay exactly as it is.

Right now LoadUserProfileAction calls fragment.showDialog from the dialog package for every failure. That covers a success response with no user data, an error status with a server message or error string, and the catch path that shows no_internet_connection. It aliases StringResourceValue and LocalizedValue to StringResource and UiText through import renames. UploadFileAction does the same, and ResetPasswordAction calls showDialog and aliases StringResourceValue the same way. ResetPasswordAction also passes negativeAction to clear savedSecondField when the success dialog closes. That name fits a two-button dialog, not a message with a single OK button. Each file keeps its own copy of the aliasing.

I plan to add a thin showMessageDialog extension on Fragment in a dialogs package. It takes a title, a message and an optional dialogDismissAction, and it forwards straight to showDialog with negativeAction set to that callback. I am not changing showDialog itself, because other callers probably depend on its wider signature. I will also add typealiases StringResource and UiText in a localization package, so the imports become ordinary imports instead of renames. This file then only swaps imports and call names. Everything else stays as it is: the messages, the FixedLocalizedValue fallbacks, and the modalProgressPrimary calls after the response handling and on the catch path. A test should check that each path still shows the same title and message. It should also check that the reset-password success dialog still clears savedSecondField when it is dismissed.